The screenshot save-and-share task is hard to read because its local names carry meaningless numeric suffixes. The second catch uses `e2` even though the catch before it uses `e`. The permission branch builds `intent2` although no other intent is in scope there. A `context2` local only holds `BaseActivity.appContext` for one call. This makes the method look more tangled than it is and slows review. I want the method to read cleanly with plain, conventional names and no throwaway locals, with exactly the same behavior. The same tidy-up is happening in the music-related classes.

Today `SaveAndShareScreenshotTask.run` has three paths. It writes the screenshot and catches a not-found error and a general `Exception`, logging each under "TAG". It then gets a `FileProvider` URI and starts a "Share Image" chooser through `BaseActivity.appContext`, which is first copied into `context2`. If the write fails, it shows a failure toast. If storage permission is missing, it shows a toast and opens the app details settings page with an intent named `intent2`. The logic is fine. The names are the problem: `e2`, `context2` and `intent2` suggest a conflict with another variable that does not exist where each is used.

The fix is to rename, not restructure. Sibling catch clauses each have their own scope, so the general catch can use `e` just like the not-found catch above it. In the permission branch, the `Intent intent` from the share path is declared inside the other branch of the if/else and is out of scope, so `intent2` can become `intent` with no clash. For `context2`, I am dropping the local and calling `startActivity` directly on `BaseActivity.appContext`. Its value is the same static field read a few statements earlier, and nothing happens in between that I expect to reassign it.

I want to keep this strictly behavior-neutral. That means no change to the log prefixes, the toast texts, the intent flags, the MIME type, the chooser title or the settings action. I am not folding this into any other edits to those paths, so the change stays easy to verify. I am also not pulling `getApplicationContext()` into a local in the permission branch. That would be new structure rather than a cleanup.

The companion edits follow the same pattern. `MeditationMusicActivity` drops `e2` in its `SocketException` catch. `MusicCompletionListener` calls `reset()` on `MusicPlayerActivity.mediaPlayer` directly. The two music toggle listeners rename `mediaPlayer2` to `mediaPlayer`. `PlaybackResetCompletionListener` gets descriptive names for its second text view and image view. For testing, the main point is that everything compiles without shadowing errors. A test should still show that a successful save sends an `ACTION_SEND` chooser with the `FileProvider` URI as the stream extra, and that missing permission opens the app's details settings page.